The image-cropping screen compares EXIF orientation values against bare numbers (6, 3, 8) and uses a bare 1 as the default orientation. Nobody can tell at a glance which rotation each number means, and this matches similar literal codes elsewhere in the app. The ask is to make the orientation handling readable and self-documenting, with no change in behaviour, so future maintainers can check it against the platform's meanings.

Today the activity reads TAG_ORIENTATION through ExifInterface with a default of 1. It then decodes the file at inSampleSize 4 and rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. Those are the platform's ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 codes, and the default 1 is ORIENTATION_NORMAL. Swapping in the named constants keeps every comparison identical while making the mapping obvious. I considered adding my own constants or a lookup table. That would only duplicate what ExifInterface already defines, so I'll reference the framework constants directly. The redundant "orientation != 0 &&" guard stays. It's harmless, and removing it isn't needed for this cleanup.

While I'm in the file, rotateBitmap assigns the result of Bitmap.createBitmap to a temporary and returns it on the next line. Returning the call directly is equivalent.

Flipped and transposed orientations aren't handled now, and this cleanup doesn't change that. The same kind of cleanup touches related spots: the crop-cancel listener's setResult(66), the media-player error check against 100, and the SDK 23 checks. Behaviour should be identical everywhere. A test, if any, should confirm that images tagged 6, 3 and 8 still come out rotated 90, 180 and 270 degrees, and that untagged images are left unrotated.